The card reader state machine no longer matches the state-command interface its states implement. That interface has been reorganised. Several lifecycle operations now go by different names, some old names now mean a different operation, and the transaction, MAC and session-key entry points carry new signatures' names. The machine still dispatches by the old names.

Every public operation of the state machine should reach the state operation that now does that job. Initialise, disconnect, reset, reboot, update completion and failure, transactions, MAC calculation and validation, and session-key loading should all keep working exactly as they do today.

Today the state machine delegates each public request to `currentState` through the command interface. The initialise runnable calls `initializeState`, disconnect calls `cancelState`, reset calls `resetState` and reboot calls `rebootState`. The update callbacks call `updateCompleted` or `updateFailed` on the `oldState` captured when the update began. Transactions, MAC calculation and validation, and session-key loading call `startTransaction`, `calculateMacValue`, `validateMacValue` and `loadSessionKeys`. The states are moving to the new vocabulary. For example, the transaction-in-progress states already implement `suspendState` as "report started, then disconnect the implementation". So the machine has to follow.

The mapping is what I need to get exactly right. Initialise becomes `cancelState` and disconnect becomes `suspendState`. Reset becomes `resumeState` and reboot becomes `resetState`. Update success becomes `attachReaderListener`, update failure becomes `reportReaderListenerError`, and the four operation methods take a `2` suffix. Why the suffixed names were chosen is unclear to me, but they are what the states now override. The real hazard is that `cancelState` and `resetState` exist both before and after, each meaning something different. A plain textual rename could turn disconnect into initialise, or reboot into reset, and still compile. So I map every call site from its entry point, not by searching for method names, and I read each runnable's purpose before touching it.

I am not adding any translation layer or deprecated aliases on the interface. Keeping old and new names side by side would leave the overloaded `cancelState` and `resetState` ambiguous for anyone reading a state class. A clean one-to-one switch keeps each entry point tied to one state method. I also update the comment in the initialise path. It should say the update's completed callback finishes through `attachReaderListener` on the captured state, not through `updateCompleted`.

The edge cases sit in the update callbacks. On success the machine clears `updating`, re-registers the disconnect listener, restores `oldState` and then re-attaches the listener. On failure it falls back to `connectedState` only if still in `updatingState`, then reports the error to `oldState`. That ordering and those guards must stay as they are; only the method names change. The disconnect path still captures `oldState` before suspending, so a failed disconnect can restore it. Beyond this file, every state class needs the renamed overrides, and accessors move from `getDeviceController()` to `getImplementation()`. The other state implementations and any test doubles of the interface still need a look.

A test should drive each public entry point against a recording stub state and check which state method was called. Initialise should hit `cancelState`, disconnect `suspendState`, reset `resumeState` and reboot `resetState`. Separately, it should run an update to completion and to failure. Completion should restore the captured state and re-attach the listener on it. Failure should report the error to the captured state, with the machine back in the connected state. Disconnecting during a transaction should reach the implementation's disconnect.